The conference control screen misbehaves in several small ways. When the user comes back to the fragment, broadcast events no longer reach it, because receivers are tied to view creation and not to the fragment becoming visible. When the lower-department request returns an empty list, the old department list stays on screen. When a department-user or contact search response has no data object (for example on an error code), parsing throws and the error code is never handled. Selecting third-party local contacts piles up duplicates across taps. All of these should behave predictably.

Today RegisterReceiver() is called at the end of onCreateView, while EventBus registration happens in onResume with an isRegistered guard. If receivers are unregistered when the fragment pauses (that code still needs a look), then on resume without a rebuilt view the fragment stops getting broadcasts. So I move the RegisterReceiver() call into onResume, next to the EventBus registration. That means RegisterReceiver itself, or the pause/stop path, must not register the same receiver twice. I need to check that it unregisters in onPause or guards against double registration. Otherwise resuming leaks receivers or duplicates callbacks.

In the lower-department response handler, mCompanyDepartmentLowerList is only re-created when msg.length() > 0. An empty "data" array leaves the previous list in place. Creating the list before the length check makes an empty response clear it. I also need to check that the adapter is refreshed in the empty branch, probably.

In onDepartmentUserChange and the corporate contact search handler, response.getJSONObject("data") runs before reading "code". Non-200 responses often carry no data object, so a JSONException fires and the switch on code never runs. Reading data only inside case 200 lets the other cases run. I prefer this to optJSONObject plus null checks because only the success path uses the object.

In the thirdPartyAdapter item click listener, MixUtils.sLocalList gets every enable_hd entry appended on each click. mList looks like the full list, not just a delta, so repeated clicks duplicate entries. Clearing sLocalList first rebuilds it from the current state. Other code that fills sLocalList may expect items to persist, so that needs a look.

Tests should cover: broadcasts still arrive after pause and resume, with a single delivery per event; an empty lower-department array empties the list; a non-200 response without data reaches its case branch without an exception; repeated contact clicks leave no duplicates in sLocalList.